Tests for the list screens repeat the same setup boilerplate. Several of them cut off the network by fetching the ConnectivityManager and shadowing it, and the search tests build a menu by hand to reach the SearchView. Each copy needs its own imports and obscures what the test checks. A test should be able to cut off the network or type a search in a single readable step.

Today AreaActivityTest and MainActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and wrap it with shadowOf before calling setActiveNetworkInfo or setNetworkInfo. For search, they build a MenuBuilder on the screen, call onCreateOptionsMenu, and pull the SearchView out of R.id.action_search through MenuItemCompat. Both test classes already extend StubServerTestBase, which has launch, settle and names helpers. So the base class is the natural home. A separate utility class would only scatter the helpers.

I'll add two protected static helpers there. connectivity() returns the ShadowConnectivityManager, so tests can call setActiveNetworkInfo(null) or setNetworkInfo directly. search(Activity) builds the menu the way the screen does and returns the SearchView. Taking an Activity rather than a ListView keeps it general, and callers already cast list.getContext() to their screen type. The base class needs the Context, ConnectivityManager, MenuItemCompat, MenuBuilder, SearchView and ShadowConnectivityManager imports. The callers lose the imports they no longer use, though MainActivityTest still needs ConnectivityManager for TYPE_MOBILE and SearchView for its local variable. The behaviour under test does not change, so the existing assertions on toasts, adapter counts and filtered names stay as they are and should still pass.